The home-screen click handler for the "other" group calls a comparison helper on `Checks` and uses a `UnitValue` type. These do not line up with the Kotlin standard-library types the rest of the code uses, so the file may not compile cleanly. It should use the standard Kotlin equality helper and Kotlin's Unit. Tapping "other" must still open the lesson list, and other keys must still do nothing.

Inside `HomeClickListener`, the lambda checks its captured parameters with `Checks.notNullParameter`, then compares `intro.getGroupKey()` with "other" through `Checks.areEqual`. When they match, it builds an intent for `HomeLessonListActivity`. It also declares a `UnitValue unit = UnitValue.INSTANCE` local that nothing uses afterward. From Java, the Kotlin runtime's null-safe equality lives on `kotlin.jvm.internal.Intrinsics`, and Unit is `kotlin.Unit`. The current names are unclear, and they probably do not resolve to those runtime types. Sibling Java code is moving to `kotlin.jvm.functions.Function1` for the same reason. I'll switch the comparison to `Intrinsics.areEqual`, which is null-safe, so a null group key still falls through to doing nothing. The local becomes `kotlin.Unit.INSTANCE`, fully qualified to avoid any import clash.

I'm leaving the `Checks.notNullParameter` calls as they are for now. They still need a look to confirm that helper exists, or whether they should also become `Intrinsics.checkNotNullParameter`. In other files, the fields that Java reads directly need `@JvmField`. `HomeColumnAdapter.itemClickListener` already gets it, and it's worth checking whether this listener reads any adapter property directly. A test should pin that the "other" key starts `HomeLessonListActivity` with "extra_dtype_list", "extra_key_title" and "extra_is_banner_mode" set to true. It should also show that any other key, or a null key, starts nothing.